LocationTracker breaks on a location update that carries no coordinates. When the fix is invalid, the update comes with null qualified coordinates, and formatting latitude, longitude and altitude fails before course and speed are updated. The tracker should skip the position fields in that case, keep their last shown values, and still update time, course and speed from the update.

The locationUpdated handling in LocationTracker sets timeText, then calls location.getQualifiedCoordinates() and at once reads getLatitude, getLongitude and getAltitude from the result. For an invalid location the coordinates are null, so the first getter throws a NullPointerException. courseText and the speed fields are never set, and the exception probably escapes into the provider's listener callback. I could check location.isValid() and return early. That would also throw away the time, course and speed the update still carries. Guarding on coords itself targets exactly what is missing.

So I wrap only the latitude, longitude and altitude formatting in a coords != null block, with a comment saying those three texts keep their previous values. Course and speed stay outside the guard and are still set from the update as before. A NaN altitude needs no extra handling here, because DecimalFormatter formats whatever value it gets. A test should send an update with null coordinates and check two things: latitudeText, longitudeText and altitudeText are unchanged, and courseText is refreshed.